In FacHomeChooseAdapter, setChangeSelect names its second parameter just "b", and its doc comment refers to "the row at b". Callers and readers cannot tell that it is the index that gains the selection. I'd like the parameter and its doc to say what it means, matching CommonSelectAdapter's same method.

Right now setChangeSelect(int position, int b) works like this. When the two indices are equal, it marks the entry at b as selected and rebinds it with setData. Otherwise it clears selected on the entry at position, rebinds that row, then marks and rebinds the entry at b. The logic is fine. The trouble is the name "b", which says nothing about its role. The doc comment has to work around that name. CommonSelectAdapter has the identical method with the same opaque name and is being renamed in the same way, so both adapters should use one vocabulary.

I'll rename b to newPosition in the signature, in every use inside both branches, and in the Javadoc. Behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. The equal-index case still only marks newPosition, and an out-of-range index still throws from getData().get exactly as before. There is no new behaviour for a test to cover. An existing test, if any, should still show that the old row is cleared and the new row is set.